The FlingSnackpub show/dismiss test is unreliable. It drains the main looper only for tasks that are already due, so the snackbar's delayed show and dismiss work may still be pending when the assertions run. Also, when a view id is missing, the lookups fail with an unclear null error. The test should let the animations finish and fail with a clear message.

Right now the test calls ShadowLooper.idleMainLooper() with no arguments after show() and after clicking the close button. That runs only the tasks whose time has already come. A snackbar-style component probably posts its appear and dismiss animations, or their end callbacks, with a delay. If so, isShown or isShownOrQueued may be asserted before that state has settled. I'll use the overload that advances the clock, idleMainLooper(2, TimeUnit.SECONDS), which needs a java.util.concurrent.TimeUnit import. Two seconds is probably well past any show or hide animation. It keeps the test deterministic without guessing exact durations.

The lookups of R.id.title, R.id.subtitle and R.id.close_button use findViewById. If an id is missing from the layout, that yields null and a vague NullPointerException at the call site. requireViewById throws an exception that points at the missing id. I'm making the same swap in the widget tests so they stay consistent. The test should still check that the hint is shown, that the title text and subtitle visibility are right, and that clicking close leaves it neither shown nor queued.